The admin-transfer screen calls service methods named getGroupMembers and transferAdmin. Those names no longer match the API service that the rest of the app is moving to. The screen needs to load the member list and post the ownership transfer through the service's current method names, so that it keeps compiling and working alongside the other screens.

At present, loadAdmins fetches members by groupId through getGroupMembers and hands them to AdminTransferListCallback. The transfer puts the new owner's tuid as a string under "uid" and posts it against chatId through transferAdmin. The service interface is being renamed across the project. Group members come from getMember and chat-group updates go through updateChatGroup, and sibling screens such as SelectAtMemberActivity are switching to getMember in the same way. I will only swap the method names. The arguments, the groupId-versus-chatId split, the scheduler choices and the callbacks all stay as they are.

I am assuming that updateChatGroup with a "uid" entry means an ownership transfer on the backend and not some general group edit. That needs a check against the service definition. A test should pin down that loading still requests by groupId, and that the transfer still posts chatId along with a map holding exactly the "uid" string. Any other callers of the old names probably need the same update.